CIMXMLWriter can leak open files when something fails partway through writing. If closing the index file throws, the "all" file is never closed. If writing a per-element XML file fails, for example during XML conversion, its writer stays open. The goal is that every file the writer opens is closed even when an error occurs, and that the original error still reaches the caller. Leaked handles keep data unflushed and hold descriptors open on long dumps.

Right now closeAll calls closeIndexFile and then closeAllFile in sequence. An IOException from the first call skips the second entirely, so the "all" writer stays open. The method that writes a single class or instance file has the same weakness. It opens a BufferedWriter over a FileWriter, writes the header, the converted XML and the trailer, and calls out.close() only at the very end. Any IOException from a write, or any exception thrown by filterProperties or the CIMClassToXml / CIMInstanceToXml calls, jumps past that close.

I'll use try/finally in both places. In closeAll, closeIndexFile goes in the try and closeAllFile in the finally. In the element writer, everything after the writer is constructed goes in a try, and out.close() moves to the finally. The writer is created before the try, so if the FileWriter constructor fails there is nothing to close. I'm not using try-with-resources; plain try/finally keeps the structure close to what exists and doesn't depend on the project's language level. If both closes throw in closeAll, the exception from the finally hides the first one. I accept that because the main goal is that both get attempted. The content written on success stays the same.

A test should make closeIndexFile fail and check that the all-file writer still gets closed. A second test should make the XML conversion throw and confirm that the per-element file handle is released and the exception still reaches the caller.